The SVG live gift-animation fragment never releases its animation player when its view is torn down, and its static shared instance keeps holding a destroyed fragment's context, views and click callback. That leaks memory across host screens. Resources should be released when the fragment's view or the fragment itself goes away.

Today SvgLiveFragment keeps a player in giftAnimPlay and exposes itself through a static SINGLETON field. Nothing ties either to the fragment lifecycle. When the host removes the fragment, the player keeps its resources. The static field also keeps pointing at the dead instance, and with it whatever context, views and mItemViewOnClick listener it captured. Hosts that later reach for the singleton probably get that stale object back.

I'll override onDestroyView to call destroyResource on the player and null the field, so a recreated view builds a fresh one. In onDestroy, if SINGLETON is still this instance, I'll replace it with a new SvgLiveFragment instead of nulling it. Callers that read the field without a null check then keep working. The identity check matters because another instance may already have taken the field, and I must not clobber it. Callers still need checking to confirm they tolerate getting a fresh instance with no callback set.

A test should destroy the fragment and assert three things: the player was released, SINGLETON is a different non-null instance, and a non-singleton instance being destroyed leaves the field untouched.